The processing dialog, like the other card-style dialogs, is built through cryptic hooks: a0(), z0, E0, c0(), and a custom AlertBuilder. It is hard to read, and it does not clearly override the standard DialogFragment lifecycle. It should build its dialog through the ordinary DialogFragment and Material APIs. It must keep today's behavior: non-cancelable, transparent window, card view as content, optional button.

Today DialogProcessing overrides a0() to produce its dialog. Inside it, it sets z0 to false, which probably means not cancelable. It reads E0, probably the current dialog, and calls setCancelable(false) on it if it is non-null. Before showing the button or hiding it with View.GONE, it detaches the card from any parent. It gives E0's window a transparent ColorDrawable and calls c0(), whose purpose is unclear. Finally it wraps the card in an AlertBuilder. None of these names say what they do, so I want to move to the named framework API. That means onCreateDialog(Bundle), setCancelable(false), getDialog() for both dialog lookups, and MaterialAlertDialogBuilder in place of AlertBuilder. The null checks stay, because getDialog() can return null while onCreateDialog is still running. I drop c0() instead of guessing at an equivalent, and I still need to confirm it did nothing required.

DialogPermission, DialogDelete, DialogLoading (where u() becomes isAdded()) and GalleryActionListener get the same treatment for consistency. Remaining imports of alert.AlertBuilder probably need a project-wide check. A test should show the processing dialog and check three things. First, back press and outside taps do not dismiss it. Second, the card appears with a transparent background. Third, the button is hidden or visible according to the same condition as today.